When the canvas starts, its Neko is only created after the sprites finish loading. Until then there is no cat or mouse to act on, so early key presses, soft keys and paints have nothing to work with. The Neko should exist as early as possible, with sprites loading afterwards.

Today run() calls startApp() first, which probably does the sprite loading that fills mImages. Only after that does it read getWidth() and getHeight() and build mNeko. The constructor comment describes this order: both mImages and mNeko stay null until run() gets that far. Anything that needs the Neko in that window, such as key handling or painting, either skips its work or has to guard against null. So input sent right after launch is probably lost.

I'll move startApp() to after mNeko is built, keeping the size read before it so the Neko's bounds are fixed the same way. The tick loop still checks mNeko != null. mImages can still be null while mNeko exists, so paint and the other users of mImages need a look to confirm they tolerate that. I'll update the constructor comment to say only mImages stays null. A headless test should wait for mNeko, then press keys and check the mouse moves, and confirm that the 36 sprites do load.